Whisper models report their supported languages backwards. Multilingual Whisper models currently claim English only, while English-only and "distil" Whisper models report an empty set. English-only and distil models should report "en", and multilingual ones should not be limited to English.

In the language-reporting method of LocalModelDescriptor, a sherpa model whose family matches the X kind returns its own languageCodes. After that, a Whisper model returns a set containing only "en" when it is neither englishOnly nor has an id starting with "distil". Every other model gets ih0.Q, which the comment describes as an empty set. The condition is inverted. The multilingual Whisper models are the ones wrongly restricted to English, and the English-only and distil models, which really are English-only, come back with nothing.

The fix keeps the existing structure and flips the predicate. The engine check stays, and englishOnly is joined with the "distil" prefix check by OR, so either one is enough to return "en". The comment gets corrected to match. A multilingual Whisper model then falls through to the empty set, which callers probably treat as "no restriction"; that needs a look at the callers.

Tests should cover four cases: englishOnly Whisper gives {"en"}, a distil-prefixed multilingual Whisper gives {"en"}, a plain multilingual Whisper gives the empty result, and a non-Whisper englishOnly model also gives the empty result.